Code across the app obtains the application context through `App.getContext()`. The app is standardising on `App.getInstance()` as the single way to reach the Application. The reward animation in `ObserverDispatcher` still uses the old accessor to read screen metrics, and it should follow the same convention.

In `ObserverDispatcher`, the reward animation flies the energy from the middle of the screen to the balance at the avatar. To get the screen size, it calls `App.getContext()` twice, once for width and once for height. Each time it gets the "window" system service as a `WindowManager` and fills a `DisplayMetrics` through `defaultDisplay.getRealMetrics`. Many other call sites are also moving to `App.getInstance()` at the same moment: the analytics `MobclickAgent.onEvent` calls, the `BookContentManager` prefs, the `PetDatabaseHolder` builder, `NetErrorHandler`, and `RemindActionFactory`. So this file has to switch too, or it will be the one outlier.

I am only swapping the receiver. The `getSystemService` call, the cast, and the metric math stay exactly as they are. The Application instance is already a Context, so the behaviour should stay the same. I am not folding the two lookups into one here, to keep the change mechanical. I still need to check that `getInstance()` returns a non-null Application when this callback runs. A test should confirm that the start coordinates are computed from the real display width and height, just as before.